The broadcast receiver is meant to listen for the background data setting change broadcast, but it names the action through a ConnectivityManager field that does not match the platform's constant for it. The receiver should register the correct action so the project builds and the broadcast actually arrives.

When it registers, the receiver builds an IntentFilter with the audio-becoming-noisy action. It also adds the SCO audio state action, but only when Build.VERSION.SDK_INT is 8 or higher. For the background data setting it uses ConnectivityManager.BACKGROUND_DATA_SETTING_CHANGED_ACTION. The framework publishes this action as ACTION_BACKGROUND_DATA_SETTING_CHANGED, so the current reference probably fails to resolve against the SDK. I will switch to that constant. I won't hard-code the action string, because the SDK constant keeps the value tied to the platform definition, and the ConnectivityManager import is already there.

The comment notes that onReceive has no branch for this action, so it falls through to the final else and is logged as unhandled. Renaming the constant doesn't change that. The other unseen edits in this change still need a look for any other use of the old name. A test should check that the registered filter contains the background data setting action next to the noisy action, and that the SCO action appears only when the SDK level is 8 or higher.